Fragments across the app extend a base class named BaseFragment2. The "2" suffix is confusing and suggests a leftover second version. Fragments such as BannerFragment should extend a single, plainly named base fragment, so the hierarchy reads clearly and new screens pick the obvious base.

BannerFragment, like BannerPagerFragment, SmsFragment, LaunchFragment, HomeFragment, MessagesFragment and many other screens, imports base.BaseFragment2 and extends it. The change I'm making is a naming one: every fragment should extend base.BaseFragment instead. Only the import and the supertype change. BannerFragment's companion factory, which puts the page id into the arguments bundle, and its BannerView contract stay as they are.

I'm renaming rather than keeping a typealias or a forwarding subclass, because an alias would leave both names in use and keep the confusion alive. It has to be done in one sweep over every subclass, and further files beyond these need the same edit. Before the rename, I still need to check whether a class named BaseFragment already exists in the base package, or in other imports that could clash. No behaviour should change, so the test is simply that the project compiles. After that, spot-check that screens still get their layoutId, view bindings and injection from the base class.